In the recruitment list's item click handler, the nested null-checks that launch LaborMarketDetailsActivity use the auto-generated lambda names it1, it2 and it3. They are out of order and say nothing about what they hold. I want descriptive names so the intent extras are easy to check, with no change in behaviour.

In RecruitmentFragment's setOnItemClickListener, the handler reads the item's id, ispId and ispName through three nested let blocks. The lambda parameters are named it2, it1 and it3 in that nesting order. That makes it easy to pass the wrong value to putExtra("id"), putExtra("ispId") or putExtra("ispName") and hard to see at a glance that each key gets its own field. I'll rename them to id, ispId and ispName to match the fields and extra keys. The nesting, the "hide" extra and the startActivity call stay as they are. If any of the three values is null, the chain still yields null and the toast path is unchanged.

I could flatten this into a single getItem lookup with an early return, but that changes structure beyond a rename. The same it1/it2 pattern appears in WRJManageFragment, BakeryAcDetailsActivity, KFFWAppointmentUnprocessedFragment and KFFwEquipmentRecordActivity, so I'm renaming those the same way. In KFFWAppointmentUnprocessedFragment the new id parameter shadows nothing problematic, since the outer item is still `it`. There's nothing new for a test to pin down beyond confirming the same extras reach the details screen.